The camera composable in TensorFontUtils still refers to the lifecycle LiveData type, and to its mapping helper, through unclear short names. That makes the flash and capture-state wiring hard to read and keeps it out of step with the rest of the codebase, which is moving to the real lifecycle API names. The wanted outcome is the same behaviour, written against the readable LiveData API.

In this composable, flashSource is cast to K_2 before being passed to observeAsState with FlashSetting.OFF as its initial value. The capture state is turned into a boolean stream through e0_2.o(captureSource, mapper). Both names are unclear. From how they are used, K_2 is probably LiveData and e0_2.o is probably the lifecycle map transformation. Other files are making the same swap: K_2 becomes LiveData, e0_2.k becomes lifecycleScope, and f becomes observeForever. So I should do the same here, changing only the names and keeping the behaviour.

The cast becomes flashSource as LiveData. For the mapping, I'll use the map extension, captureSource.map(mapper), rather than a static Transformations-style call, because that matches the extension-import style used for lifecycleScope elsewhere. The imports change to match. The initial values stay as they are: OFF for flash, 0.0f for zoom and false for capturing. The composer group keys stay too, so recomposition is unaffected. I still need to check that captureSource really is LiveData and that the mapper's type fits the signature map expects. A test should confirm that the capturing state still starts false and follows the mapped capture state, and that flash still starts at OFF.